When the program starts and reads the terminal's unit protection settings (including the protection pairs), the terminal shows up as modified even though the user has changed nothing. That leaves a spurious pending send. Reading the settings should yield the stored history and nothing to send.

At startup the unit-level redundancy model (ConfigKeys.REDUNDANCY at ProtectionLevel.TERMINAL) is built through the ComponentModelManager and filled with putModelData. The existing tests in RedundancyPanelTest exercise a RedundancyPanel built directly from capabilities. None of them go through a real read against the terminal fixture. So nothing checks that a plain read leaves the manager unmodified. Probably something in how the panel absorbs the read history or pairs marks it as changed, and the fix belongs wherever that marking happens, which I still need to look at.

I want a test that follows the real startup path. It builds the model set for the unit identifier against TerminalFixture.manager, puts the data and waits with eventually until isAllValid. It then checks two things: getHistory returns TRIBUTARY_PROTECTION_ALT, so the read really took effect and the test isn't vacuously passing on an empty model, and terminal.isModified() is false.